The continuation classes that `LocalMutationApplier` uses keep their back-reference in a field named `this$0`. The name is unclear and awkward to read or refer to in hand-maintained code. It should have a plain, descriptive name, with resumption behaviour left exactly as it is.

`ProductIterationContinuation` stores the `LocalMutationApplier` it belongs to in a public final field called `this$0`. The constructor assigns it, and `invokeSuspend` uses it to call back into `processProducts(0L, this)` after recording `result` and setting the sign bit on `label`. `ProductTotalsContinuation` has the same shape and calls `computeProductTotals`. The only problem is the name: `this$0` tells a reader nothing, and the dollar sign makes it clumsy to grep for or mention. I'll rename it to `owner` in both classes so they stay consistent. I'm choosing a rename over, say, a getter because every read and write is already inside each class.

The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them. Anything that reaches the field by name through reflection would also break, and that needs a check too. A test should drive a suspend-and-resume through `processProducts` and `computeProductTotals`. It should confirm that resumption still reaches the same applier instance and returns the same results.